Push notifications always play the system default sound, even when the push payload asks for something other than the default sound. The device should only make the default sound when the message asks for it. Also, the connection stream opened to download an image attachment is never closed, so each notification with an attachment leaks it.

In the push listener service, when an attachment URL is present, the code opens a URL connection and passes its input stream straight to BitmapFactory.decodeStream without closing it. The download runs on this thread, and an IOException is already caught around it. Nothing releases the stream on either the success path or the failure path. I will wrap the stream in try-with-resources so it closes after decoding or on an exception, while leaving the existing IOException handler and the rule that applies the style only for a non-null bitmap as they are. I only need to add the InputStream import.

Further down, notification.defaults always gets DEFAULT_SOUND ORed in, whatever the payload says. I will set that bit only when the sound value equals "default", compared case-insensitively. FLAG_AUTO_CANCEL stays unconditional. I still need to check where `sound` comes from and whether it can be null, because calling equalsIgnoreCase on null would throw. Tests should cover three cases: "default" and "DEFAULT" set the sound bit, any other value leaves it clear, and a thrown IOException still leaves the stream closed.